Throughout the app, skin-aware text and background colours are set through helpers whose names are single letters, such as SkinCompat.h, SkinCompat.d and SkinCompat.a. That makes call sites hard to read and easy to misuse. The helpers should have descriptive names so each call clearly says what it does.

Right now HomeLiveFragment picks a title colour and applies it with skin.support.SkinCompat.h(titleText, ...). The colour is white or black_27292B when a skin is applied, depending on skinThemeIsLightType, and color_text when no skin is applied. The same single-letter helpers appear all over. Going by the call sites, h takes a view and a colour resource for text, d does the same for a background, and a takes a context and a Skinnable view. A reader has to go and check SkinCompat to learn any of that.

I'll rename these to setTextColor, setBackgroundColor and register, and update every caller in the same pass. Keeping the old names as aliases would leave the confusion in place, so I won't. The branch logic and colour choices stay exactly as they are; only the method names change. Other callers beyond the ones I'm touching still need a look, since any missed call site, Kotlin or Java, will fail to compile. A build is the main check, plus a quick test that skin on and off still gives the same title colours as before.